The waiting room view model does not compile. It reads the local user's join-status LiveData from the waiting room manager as if it were a property, and it opens the member list using an argument name the member-list helper does not declare. The goal is for it to build again with the same behaviour.

`initWaitingRoom` observes `FcrWaitingRoomManager.getInstance().localUserWaitingRoomJoinStatuesLiveData`. The manager is a Kotlin class that exposes this LiveData through a `getLocalUserWaitingRoomJoinStatuesLiveData()` function. Kotlin gives getter-to-property syntax only to Java getters, so that property read does not resolve. I will call the getter directly, which is how the main room load fragment is being updated too. The manager is also gaining property forms with `@JvmName`-renamed getters. Even so, calling the function keeps this code independent of those shims and consistent with the other callers.

The member-list call passes `fragmentContainerViewResId = R.id.fragment_container`, then a positional `1`. `FcrUIMemberListWrapperFragment.showMemberList` names that parameter `containerViewId`, so I will use that name. The trailing positional argument only compiles if every named argument sits in its declared position, so the argument order has to stay as it is. I will not rename the helper's parameter, because other callers probably depend on it. That still needs a look.

A build of this module is the main check. A test should confirm two things: the observer still receives the join-status pair, and the member list opens in `fragment_container`.